The static fields on DeviceConfig carry names that do not match what they hold. The UIC facade address lives in customData. The user's phone or user name lives in channelId, the uid in packageName, and the operator uids in sessionToken. The wifi and ethernet MACs sit in gatewayIp and dnsIp. This makes the login and user-lookup flow hard to read and easy to misuse. Each field should be named for what it actually stores, with behaviour unchanged.

Right now ServerConnector writes the HTTP response body into DeviceConfig.customData and later prefixes it to the findUsers path, so it is really the UIC facade address. It stores the parsed uid in packageName and the operator uid in sessionToken, and both go into the findUsers query string. GameInterface puts the fetched userName into channelId, and the test then treats it as the phone number. The MAC lookup assigns dnsIp and mirrors it into mac, while the log lines label gatewayIp and dnsIp as "wifiMac" and "ethMac". The names misstate the data. The log labels already tell me the intended meaning. I am renaming rather than adding new fields, so there is no risk of two names drifting apart. The fields become uicAddress, phone, uid, oprUids, wifiMac and ethMac.

Because these are public static fields, every reader and writer has to move together. That means ServerConnector, GameInterface (including the isEmpty check that decides whether to fetch the address, and the MAC thread) and the tests. I should still grep the project for any other use of the old names. The test needs only mechanical updates. It should still pin down that BillingServers' OPR_UIDS, httpUrl and UID end up in oprUids, uicAddress and uid. It should also check that fetchPhone and userNameFetchTask fill phone with "13800138000", and that an unknown uid yields an empty result before uid is restored.